In the attachment images grid, tapping a photo or video should open the media preview-and-edit screen for exactly the item that was tapped. This must hold even after the attachment list changes while the screen is open. The launch details should come from the view model's current media list, not from data the grid cell holds. Host activities that don't support preview should still ignore taps.

Today the fragment asks `adapterProvider.getMediaImageAdapter` for an adapter and passes it two callbacks. One is a `fileCallback` that deletes through `viewModel.deleteMedia`. The other is an `onMediaClick` that receives a ready-made `CameraActivityInput` and forwards it to the activity if the activity is a `MediaPreviewAndEditListener`. When `viewModel.media` changes, the observer only calls `submitList`. So the adapter builds the launch input itself, and the click handling is never refreshed alongside the new list. I want the grid to report only which position was tapped. The fragment then asks the view model for the launch input for that index, so the input always reflects the view model's current media.

I define one `viewImage` lambda that takes an index, gets a `CameraActivityInput` from the view model and hands it to the listener through the same safe cast. I pass it at construction, and I pass it again with every list update through a method that replaces `submitList`. Null media still becomes an empty list, so the empty view still shows. The adapter no longer gets a delete callback here, so I need to check that image deletion is still reachable. The adapter provider, the adapter and the view model all need matching changes. A test should check three things: tapping position n launches with the view model's input for n, a media update refreshes the cells, and a host without the listener does nothing.